The GCM notification code in GcmInentService is hard to read. It passes a bare number to setDefaults, so a reader has to work out that it means sound plus vibrate. It also fetches NOTIFICATION_SERVICE through `this.`, which is odd. I want this readable and consistent with how the rest of the app looks up system services, with no change to what users hear or feel.

Right now the service builds a NotificationCompat notification and calls setDefaults(3). That means the caller has to remember the flag bit values to know what defaults apply. In the framework's Notification class, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 is exactly their OR. Replacing the literal with Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE keeps the behaviour identical and makes the intent obvious. I'm deliberately not switching to DEFAULT_ALL: that would also turn on the default lights, which is a behaviour change and not a cleanup. The import for android.app.Notification is needed for this.

The getSystemService call reads the static NOTIFICATION_SERVICE through `this.`, which compiles but is misleading. I'll reference the constant directly. In the related activity code, the ServiceConnection passes the raw string "notification", and I'm moving that to Context.NOTIFICATION_SERVICE to match. Fixed notification id 1, auto-cancel and the content intent all stay as they are. A test, if any, should check that the built notification's defaults field equals sound plus vibrate and nothing more.